In the update dialog code, the variable called `dialog` actually holds an AlertDialog.Builder, not a dialog, and a settings screen stores its built dialog in a misspelled `diallog`. These misleading names make the dialog code harder to read and maintain. Names should match what they hold, with behaviour unchanged.

In UpdateUtils the chain starting at AlertDialog.Builder(context) sets the title, message, positive button and cancelable flag. It never calls create(), so the value named `dialog` is really a builder. Later the code calls `dialog.setOnDismissListener` and `dialog.create().showDialog()`, which reads as if a dialog gets created from a dialog. I'll rename the variable to `builder`, matching what SetUpActivity already uses for its own builder. The home-page path keeps the same order. It registers the dismiss listener that calls MainDialogManager.onDialogDismiss, then posts create-and-show to the main looper and tracks the event there. The settings path still creates and shows right away.

In SetUpActivity the temporary `diallog` exists only to call showDialog, so I'll drop it and chain `builder.create().showDialog()`. This is a pure rename and inline with no logic change. A test should check that the update dialog still shows, that dismissing it on the home page still moves the dialog queue forward, and that the settings dialog still appears.